The setters in FlowTopBean and its nested FlowBody class take parameters with generic names like `str` and `list`. That makes signatures, IDE hints and generated docs say nothing about what each argument is. Each setter's parameter should carry the name of the field it sets, without changing behaviour. The same cleanup is happening across other bean classes.

Today every setter in FlowTopBean and FlowBody assigns its argument straight to a field, but in six of them the argument is called `str`, or `list` in setGet_up_flow_list. Reading a call site or a tooltip, you can't tell which value a setter expects without opening the body. Other setters in the same class, such as the one assigning `this.flow = flow`, already use the field name, so the file is inconsistent too. I'll rename each parameter to match its field: mac, name, relatedDevLocalSn, related_dev_name, related_dev_sn and get_up_flow_list. That means writing `this.` on the assignment, which each body already does.

Java parameter names are not part of the method signature, so callers need no change. Reflection-based serializers probably don't depend on parameter names either, but that is worth a quick check. The main risk is a slip where a field ends up assigned to itself, so a small round-trip test that calls each setter and reads the value back through the getter would catch that.